The saved-search tab on the home screen still reports analytics through older tracking calls, while the rest of the app is moving to the unified screen and action logging API. Tab views, item taps and the furusato (hometown tax) item case should report through the same consolidated calls, so events from this tab match other screens and the old helpers can be dropped.

Right now `onGaEvent` logs the saved-search view and tab view through `ScreenEventLogger`, then calls `AnalyticsTracker.trackTab("home_saved_search")`. Other screens are switching to `AnalyticsTracker.setPageName`, so I'll set the page name to the same "home_saved_search" string here. In the item click callback, the tap goes through `ActionEventLogger.logKeepSearchItemTap` with a `seqExhibitId` argument. I'm replacing it with the generic `logItemTap`, which takes `itemId`, and passing `listItem.seqExhibitId` with the same label and relative position. The furusato branch calls `logSavedSearchViewTap` with a hard-coded page name and `PremiumUrls.productDetailUrl`. I'm replacing that with `ScreenEventLogger.logSavedSearchView()`. That's a screen-view event, not a tap event, so whoever owns the analytics spec should confirm it.

The null-context guard stays as it is, so taps that arrive after detach still log nothing and open nothing. Navigation to `ItemDetailWebViewActivity` with `KEEP_SEARCH` doesn't change. The old logger helpers probably have other callers that need to move in the same pass before the helpers can go. Tests should check that `onGaEvent` sets the page name, that a tap logs `logItemTap` with the exhibit id as `itemId`, and that the furusato case fires the view log only when `furusatoInfo` is non-null.